The category save listener in the level screen no longer compiles. The level activity's fields have been renamed: the game type is now `selectedGame` and the category title view is now `chosenCategory`. This listener still uses the old names `gameType` and `categoryTitleText`. Wanted: saving a category selection behaves exactly as before. Games 5, 6 and 8 take the select-all or personalized-save path, the level state refreshes when the selection changes, and the title shows the right label. The build needs to pass again.

CategorySaveClickListener reads the activity's game type to decide the save path. In personalized mode, games 5, 6 and 8 either select all categories through DatabaseHelper or save the personalized buffer. Other games take the ordinary branch. After saving, the listener sets the activity's title text to "lblNotificationButtonAll" or "lblPersonalized" and closes the dialog. Fewer than three selected names shows a message and keeps the dialog open. It currently reaches `activity.gameType` and `activity.categoryTitleText`. The activity now exposes these under other names, and GameLevelClickListener is already being moved to `selectedLevel`, `btn_level_easy` and similar. So the cause is purely the renamed fields.

I could add the old names back on the activity as aliases. That would leave two names for the same state, and one could drift from the other. Pointing the listener at `selectedGame` and `chosenCategory` keeps a single source of truth and matches the sibling listener. It is a straight substitution. The branching on 5, 6 and 8, the three-item minimum, the calls to categoriesChanged and refreshLevelState, and the label keys all stay as they are.

I still need to check that `selectedGame` holds the same value the old field did, probably set from the "selGame" intent extra as the fragments do. I also need to check that `chosenCategory` is the same TextView. Other users of the old names in the project need a look too. A test should cover four cases for game 5 versus some other game: the select-all path, the personalized save path, the title label set in each case, and the dialog staying open with fewer than three picks.